When the pool recycles a free connection and the database then refuses a new one, the slot is still handed to the caller with no connection in it, so the next call fails on a missing connection. Destroying such a slot can also fail. A slot that cannot be reopened should be skipped, and it should never count as free.

In the connection search loop, the branch that recycles a free slot calls destroyConnection(i) and then createConnection(i). It claims the slot as useable no matter what createConnection returns. When createConnection hits an SQLException, it logs the error and sets connError, but it leaves the slot's status unchanged. So a slot with no live connection can probably still look free. destroyConnection then calls close() on getConDBConn() without a null check. On a slot whose connection was never opened, that throws a NullPointerException instead of the SQLException its catch handles.

I take the slot only when createConnection returns true. Otherwise the loop moves on to the next index, which is better than giving up the whole search. In the failure path, createConnection sets CONN_STATUS_NONE so the empty slot is not offered again. destroyConnection skips close() when the connection is null. A test should force a reconnect to fail and check that the empty slot is passed over and not handed out. It should also check that destroying an empty slot does not throw.